The bundle helpers for storing and reading protocol-buffer messages are typed against an unclear message type, `brf`, and decode through an equally unclear `a(...)` method on the parser. Callers can't tell what they are supposed to pass, and the helpers don't fit the standard protobuf-lite API or the Guava collections used elsewhere. The put/get helpers for single messages and lists should accept any standard protobuf-lite message and its parser. Behaviour must not change: messages are stored as bytes, and unparseable data reads back as null.

Today `putParcelable` writes `value.toByteArray()` under the key. `putParcelableList` wraps each message in a `ByteArrayParcelable` through `ParcelableWrapFunction` and stores them as a parcelable array list. `getParcelable` hands the stored bytes to `factory.a(...)`. `getParcelableList` runs each entry through `ParcelableParser` and returns a lazy `FluentIterable`. All the generics are bounded by `brf`, and it's unclear what that type is. The real contract is plainly protobuf-lite: `toByteArray`, a `Parser<T>`, and `InvalidProtocolBufferException`.

I'll change the bound to `MessageLite` and decode with `Parser.parseFrom`. I'll also import the protobuf `Parser`, `MessageLite` and `InvalidProtocolBufferException` explicitly, along with Guava's `FluentIterable` and `Lists`. I could add an adapter that keeps the old type and maps it onto protobuf, but that would keep the confusing layer alive for no benefit, because every use already matches the library API. `ParcelableParser` needs the same bound and the same `parseFrom` call, since it does the per-entry decoding for lists. Callers have to pass real parsers too. `SearchLoader`, for example, moves to `SortOrder.PARSER` in place of `SortOptions.DEFAULT`. Other call sites probably need the same treatment and still need a look.

The failure behaviour stays as it is. A parse failure in `getParcelable` returns null, and a bad list entry becomes a null element without aborting the list. I still need to check what happens when the key is missing and `getByteArray` returns null.

Tests should pin down three things. A message put with `putParcelable` should come back equal through `getParcelable` with its parser. A list should round-trip in order. Corrupt bytes should give null, both for a single message and for one list element.